The live-reminder dialog is supposed to sit just above the button that opens it. Today it first appears with its top edge at the button's position and then jumps upward a moment later, once its height is known. The dialog should appear already resting on top of its entry point, with no visible jump.

In onStart the dialog's window gets Gravity.TOP | Gravity.START, with lp.x and lp.y set to the anchor's on-screen location. A Runnable posted to the decor view then subtracts the measured decor height from lp.y, clamps it at zero and applies the attributes again. That two-step placement causes the jump: the first layout pass draws the dialog over the anchor, and the correction only arrives after a frame. Rather than tune the posted callback, I can anchor the window by its bottom edge. With Gravity.BOTTOM | Gravity.START, lp.y counts from the bottom, so anchor.getRootView().getHeight() minus the anchor's top y puts the dialog's bottom on the anchor's top in one pass, before any measurement. The Runnable, the stored decor reference and the Window import all become unnecessary.

The guard gets simpler: I only position the dialog when anchor is non-null and has a window token, and otherwise leave the default placement. One edge case needs checking. getLocationOnScreen is in screen coordinates while the root view's height covers the activity window, so a status bar or a non-full-screen root could shift the result slightly. Dropping the old Math.max(0, …) clamp also changes how a tall dialog near the top behaves. A test should show that, with an attached anchor, the window's gravity is bottom-start, x equals the anchor's left, and y equals the root height minus the anchor's top.